The batch-runner test in DataUtilTest is too loose. Its CREATE TABLE names no database. Its failing-batch check only confirms that auto-commit comes back on, not what the method returns. The test should name the database for the table as DB2 for z/OS expects. It should also require that a batch failing on its second statement returns the update counts of the statements that ran before the failure.

Today runQueryBatch is called once with a three-statement batch and checked for {0, 1, 1} and restored auto-commit. It is called a second time with a batch whose second INSERT targets a nonexistent table, and the return value of that call is thrown away. So nothing pins down what callers get back on failure. The comment says the failure is logged, but the result could be empty, zero-padded, or the full array and the test would still pass. I want the contract stated: the counts for the statements before the failing one, here {1} for the single successful INSERT. Whether runQueryBatch itself already truncates like this, or needs changing, still needs a look at DataUtil.

The CREATE TABLE gains IN DATABASE DSNDB04, the default database other tests here also use. The table then lands where a z/OS-style test database expects it, rather than relying on an implicit default. The empty-batch check, which returns a first element of -1, and both auto-commit assertions stay as they are. I only reflow the array literal to keep line length.